The codebase carries several project-local helpers that each do a null-tolerant equality check (Shared.equal, EqualityUtils.areEqual, ComposeDefaults.areEqual, Equality, NullSafe, ObjectUtils). They all do the same thing. Equality checks should go through one standard Kotlin routine, and the copies should be dropped to cut duplication.

Today updateIfChanged in ComposeState skips the write when the composer is not inserting and Shared.equal says the remembered value matches the new one. Shared.equal is just `first == second` in Kotlin, which is the same null-safe check as the runtime's Intrinsics.areEqual. Elsewhere there are copies like EqualityUtils.areEqual, ComposeDefaults.areEqual, Equality, NullSafe and ObjectUtils, all doing the same comparison. The Kotlin stdlib is already a dependency through the kotlin.jvm.functions imports, so I'll call kotlin.jvm.internal.Intrinsics.areEqual directly and not pick one local helper to promote. That gives one obvious choice across the codebase.

The semantics stay the same: null against null is equal, a null on one side is unequal, and otherwise equals() decides. I add the Intrinsics import here and in every other caller, then delete the now-unused equal from Shared and the EqualityUtils object. Its declaring file still needs a check for other references. A test should check that updateIfChanged skips the setter for equal values, including two nulls, and still calls it when inserting.